The card screens are wired to an old card data source and card repository that no longer match the rest of the app. As a result, the send screen cannot get a shareable image of the chosen card. When copying the bundled card image fails, the failure reason is thrown away. The card list and the unlock-after-reward flow also need to read and write cards through the current event data access. The goal is that the send screen receives either a content uri it can hand to other apps or the actual error. The list should show an event's cards, and unlocking should mark the card allowed.

Today the file-level card repository depends on CardDAO. It observes cards through that DAO's observeCard and observeCardFlow. Its copyAssetToUri copies a bundled asset into app storage and wraps the FileProvider uri in CardFileResult. On any exception it prints the stack trace and returns CardFileResult.Error(null), so callers never learn what went wrong. The unlock path builds UpdateCardAllowed with eventId and isCardAllowed fields.

I am moving the repository onto EventDao. observeCard becomes getCardById, and observeCardFlow becomes getCardsByEvent, which is what the card list view model expects when it asks for an event's cards. The send view model should now call copyAssetToUri and push the result straight into its one-shot channel for the UI. So the result type should be the shared ShareResult rather than a repository-private CardFileResult. That gives the view model and the screen a single outcome type. While doing this I pass the caught exception into ShareResult.Error instead of null, so the screen can react to the real cause.

UpdateCardAllowed now takes cardId and isAllowed, and I fill cardId from the parameter that is still named eventId. The callers of the unlock method probably need a look to confirm they pass the card's id. Other users of CardFileResult, and the view models' constructor wiring, have to follow too. A test should check three things. A present asset yields Success with a non-null uri. A missing asset yields Error carrying the thrown exception. Unlocking writes isAllowed = true for the given id.